The part of the Forestry sensor module that resolves dotted field names such as "sub.field" is hard to read. It uses cryptic local names, and a scratch string is declared outside the loop, reset on every pass and used only once for a log line. I want that lookup tidied up so the next person can follow it easily. Sensor readings, the order of values, the skipping of missing or null sub-objects, and the console messages must all stay exactly as they are now.

The method sorts the requested names into plain fields and dotted ones. The test is `field.indexOf(".")>0`, so a leading dot counts as plain. Each dotted name is split with a limit of 2 and grouped in `sf` by its first segment, so "a.b.c" gives key "a" with remainder "b.c". For each key the code tries `getDeclaredField` on the engine's class and then `getField`. If neither is found it logs and continues. Otherwise it makes the field accessible, reads the sub-object, and if that is non-null it recurses through `getValues`. None of this logic is wrong. The problem is naming: `x`, `subfieldx` and `s1`, plus `s1` being kept at loop scope and nulled on every pass.

I'll rename the split result to `parts` and the reflected field to `subField`, and drop `s1` completely. Its only job is to hold `sf.get(key).toString()` for the "Get Values for:" message. String concatenation calls `toString()` on the list anyway, so putting `sf.get(key)` straight into the message prints the same text. The list can't be null there, because every key in `sf` was given a fresh `ArrayList` when it was first seen. I'll keep `subField` declared outside the loop and reset it to null each pass, as `subfieldx` is now, so the `continue` check works the same way. I'm not touching the lookup order or the exception handling, because changing behaviour isn't the point.

No other code needs to change, since these are all locals. A test should confirm that a dotted request returns the same values in the same order as before. It should also cover a key the engine class lacks, which is skipped with no placeholder, and a sub-object that is null, which adds nothing. Checking the console text for a multi-part request would show the list still prints the same way.